The shared time zone constant in `Constantes` is built from the ID "Europe/France", which is not a real time zone ID. Java falls back to GMT, so every date that uses it is off by an hour or two. It should use the actual French time zone, with its daylight-saving changes.

`GET_TIMERZONE` is created with `TimeZone.getTimeZone("Europe/France")`. Java's `getTimeZone` does not reject an unknown ID; it quietly returns GMT instead. So wherever this constant formats or parses times, probably for events given the neighbouring `GET_EVENTO` and `GET_EVENTOS` entries, the results are in GMT rather than French local time. There is no exception or warning, so the offset goes unnoticed. The correct IANA ID for France is "Europe/Paris". That ID also applies daylight saving, so the offset is +1 in winter and +2 in summer.

I only change the ID string. The constant's name, type and modifiers stay the same, so callers need no edits. Hard-coding a fixed "GMT+1" would be wrong in summer, so it is not an option. A test should check that `GET_TIMERZONE.getID()` equals "Europe/Paris", not "GMT". It should also check that the offset for a July instant is two hours and for a January instant is one hour.